When processError or setData runs before getClientForCreate has ever been called, there is no resource yet, so the exception is dropped and the data is never passed on, and nothing reports it. Both calls should reach the resource even when they come first.

Today m_res is assigned only in getClientForCreate. Every handler here checks m_res for null and skips its work when it is null. For the error-message path, skipping is acceptable because the trace via debug still records the error. processError and setData are different. An exception handed to processError disappears, and setData loses the data source with no warning, as its own comment admits. The root cause is ordering: callers can reach these two methods before the resource exists.

I'll have processError and setData call initializeResource when m_res is null, then keep the existing null check, since initialization may still fail to produce a resource. I'm leaving the message handler as it is, with only the trace, and I'm updating its comment so it no longer claims getClientForCreate is the only place m_res gets set. I still need to check that initializeResource can be called safely more than once, and that it builds the same resource getClientForCreate would. Tests should cover two cases: setData before any create call does reach the resource, and processError before any create call does too.